The user search results screen no longer builds against the reworked common base fragment, adapter and empty-state helpers, or against the search activity's renamed result callback. It needs to be brought back in line so user search works as before. Results load on refresh and on load-more with the usual empty state. Tapping the follow control toggles following. Tapping elsewhere on a row either hands the chosen user back to the search activity and closes it, or opens that user's page. The other search and list fragments are being moved onto the same APIs.

Today `UserSearchFragment` builds its `SmartRefreshLayout` and `RecyclerView` lazily from `context`. It returns the root through `attachView`. It uses a `UniversalAdapter<RemindModel>` bound with `BR.item` and reads rows with an untyped `getItemData`. On a row tap it calls `event4` on `NetSearchActivity`. Results go to a top-level `setPageState` with a `refreshLayout` argument. The shared pieces these rely on have moved. The fragment base wraps its root with `wrapRootView`. Page state is set through a `setPageState` that is probably a member reached from the fragment, takes a mutable list and names the refresh view `refreshView`. The adapter's `getItemData` now takes a type argument, and the search activity exposes `event`. Sibling fragments such as the topic search and knowledge classify fragments are making the same moves, so I follow their pattern rather than inventing a local shim.

For the views, `context` is now nullable, so I assert it with `context!!`. These lazies are first touched in `onCreateView`, after the fragment is attached, so the assertion should hold. Touching them earlier would throw, and anyone moving that access should know it. The adapter no longer needs an explicit type parameter, and the element type moves to the read site as `getItemData<RemindModel>(position)`. The binding variable becomes `BR.model`. I still need to confirm that `item_search_remind` declares a variable named `model`. If it does not, rows bind nothing and render blank without any compile error.

In the click handler the behaviour stays as it is. On the follow control, the `isAttention` observable is flipped before `attentionUser` is called, and the same observable is passed in. Otherwise the entity is sent through `event` and the activity finishes when hosted by `NetSearchActivity`, or `UserActivity.navigate` runs with the user id. A null row still fails on the `!!` as it does now. I also update the comment that names the callback.

For loading, the callback result is handed over as `it?.toMutableList()`. A null result stays null, and I assume the new `setPageState` treats that as empty or error. That needs a look in the helper. Refresh still requests page 1 and load-more still requests `model.pageInfo.currentPage + 1`, with `EmptyViewType.NOT_OBJECT` and the given layout passed as `refreshView`. The old `setPageState` import goes away. The `LayoutEmptyBinding` and `fragmentDpToPx` imports stay.

A test should check that refresh replaces the list and load-more appends, and that an empty result shows the not-found empty view. Tapping follow should flip the state once and send the request. Inside the search activity, a row tap should deliver the entity through `event` and close the screen. Outside it, the same tap should open the user page.